Reading a stored VACM context entry hides read failures. If the stream is truncated or holds a bad length, the error is printed, and the caller gets an entry with the one-byte placeholder name or a partly read name, as if nothing went wrong. Read failures should reach the caller so that a corrupt or short file stops the load. A silently wrong context table should not be built from it.

Right now readByteArray reads a presence flag, then a length and that many bytes. It catches every exception, prints the stack trace and returns whatever value holds. A negative length fails before value is assigned, so it returns null. An end of stream partway through the bytes returns the already allocated array, with zeros where bytes were never read. readFields also catches everything. It keeps the new byte[]{0} placeholder when it gets null, so a failed read looks the same as an absent name. The caller cannot tell a corrupt read from a valid one. The sibling readers (access, group access, family, USM user, and the context writer) have the same pattern and get the same fix, so the behaviour stays consistent.

I keep the existing print in each catch and rethrow the exception. I do not drop the try blocks, so each existing print stays in place. Precise rethrow lets both methods declare only IOException, and the runtime NegativeArraySizeException passes through undeclared. A false flag must still give the placeholder name, and the comments need updating to say this. Callers of readFields now have to handle IOException, and they need a look. Tests should cover four cases: a truncated stream throws, a negative length throws, a false flag yields {0}, and a well-formed entry yields its name.